Member API path constants are split between two config classes, and request code like MemberQuesTask still reaches into the secondary AppConstants2. All member-API paths should be read from the single AppConstants class, so there is one place to look up or change an endpoint path.

Today MemberQuesTask builds its URL from AppConfig.getMemberApi() plus AppConstants2.MEMBER_QUES_PATH, and it imports AppConstants2 only for that. Many sibling request classes do the same with other paths: ScanVideoUrlRequest, MyBookSyncTask, FaqUploader, the scan, analysis and following-service classes, and ExamBookDetailFragment. Keeping endpoint paths in two classes invites drift, and it leaves readers unsure which one is authoritative. So I am moving every caller over to AppConstants in one sweep. That way AppConstants2 can be dropped later without breaking any one file.

In this file, the fix is just the import plus the single reference to MEMBER_QUES_PATH. The time, uid and pkey parameters stay as they are. For this to compile, AppConstants has to define MEMBER_QUES_PATH and every other path the callers use. The values must be identical to the old ones, or requests go to the wrong endpoint, so I still need to check each value. I also need to search the project for any leftover AppConstants2 references. A test should pin down that the URL MemberQuesTask builds is the same string as before.